Robolectric UI tests that extend the shared test base start losing clicks once an earlier test has clicked something: the button simply does not react in the later test. Each test should start with clicks working, whatever order the tests run in.

Right now the base class resets App.sid, App.groupId and the session cookie header in its setup, but does nothing once a test ends. Butterknife's click listener turns further clicks off after each click and posts a runnable to the main looper that turns them back on. If a test ends before that runnable has run, Robolectric resets the looper and drops it. The global "clicks disabled" state then leaks into the next test, and its clicks go nowhere.

The cleanest fix is an @After method in AppTest that calls shadowOf(Looper.getMainLooper()).idle(), so the pending runnable runs before the reset. I'd rather do that than add idling to every click helper. It covers whatever was posted at the very end of any test in one place. A comment explains why, since it looks unneeded otherwise. A good check is a test class with several click-driven tests, such as CalculatorTest, passing when run together and in any order.